The vibration sensor SDK cannot talk to the E104 Bluetooth module. Its service, notify and write UUIDs are empty strings, so after connecting it never subscribes and never writes requests. Speed, acceleration and temperature readings should come back from the real sensor.

In ZDBleSdk, UUID_SERVER, UUID_NOTIFY and UUID_WRITE are all empty. Every lookup of the GATT service and its characteristics is probably keyed on these values, so it has nothing to match. The connection can succeed, but notifications are never enabled and request frames are never sent. Requests then wait out the 5-second TIME_OUT with no answer. The E104-BT5011A module exposes the standard 16-bit 0xFFE0 service with 0xFFE1 and 0xFFE2 characteristics. I write these out in full base-UUID form, since the string comparisons and UUID.fromString probably expect that. I keep them as constants instead of discovering them at runtime, because the SDK targets only this one module.

The Robolectric test should cover the whole path. It scans, connects to the E104 by MAC, and waits until the sensor is listening, which proves notify is enabled on the right characteristic. It then sends requests and checks the decoded values. It also confirms that an unanswered request still returns 0 after about 5 seconds.